The misc-addresses results page prints each matched person's last and first name straight from their stored record. If a name holds markup such as <b>…</b>, the browser renders it as HTML instead of showing it as text. Names should appear exactly as typed, with their characters shown literally, wherever that page lists people.

In submitMiscAddresses, two loops write a table row for each person found. Each row prints Util.nvl(person.getLastName()) and Util.nvl(person.getFirstName()) with no escaping, so any angle brackets or ampersands in a stored name go into the page as markup. The class already has a private escapeHtml helper, but only request-supplied text goes through it. I'll wrap both name prints in both loops with escapeHtml and reword its comment to cover stored text too. Other servlets in this change use XSSFilterImpl, but reusing the local helper keeps this class consistent. I apply escaping outside Util.nvl: escapeHtml returns null for null, while nvl probably turns null into an empty string first.

The test should set lname to '<b>Bo</b>' for two people that the search matches, probably one preselected and one not, so both row-printing paths are checked. It should assert that both rows read &lt;b&gt;Bo&lt;/b&gt; followed by the first name. The existing assertion for a plain name ("Lastmlse, Firstmlse") should keep passing.